The pulse dashboard's balance card and radar section are wired up incorrectly. The balance card should show a thin outline in the theme's border colour around its rounded, gradient-filled panel. Today that step is routed through a background call that does not fit the width, colour and shape it is given. The radar section reads `pulse.radar` directly instead of the current radar reading it holds. Both places should use the right calls and types so the dashboard builds and shows the card outline and the live radar tone correctly.

In the balance card, the modifier chain clips `fillFraction` to a 20 dp rounded shape and stores the result as `padding`. It then applies the three-stop gradient from `balanceUiState` through `ComposeUtils2.withAction`, wraps the result, and pads everything by 18. The wrapping step calls `BackgroundModifiers.background` with a float of 1.0, `balanceUiState.borderColor` and the same 20 dp corner shape. That argument set is a border width, a border colour and a shape, not a background. The fill is already set by the gradient brush, so this step is meant to be the outline. I'll switch it to `BorderModifiers.border` with the same arguments. I won't remove the call or fold the colour into the gradient, because `borderColor` exists in the UI state for exactly this stroke. I still need to check that `BorderModifiers.border` accepts a modifier, width, colour and shape in that order.

In the radar composable, `pulse.radar` is assigned straight to a `RadarData` local, and then `radarData.tone` is passed to `IconSize.toneColor`. The field is probably a state-like holder, so the tone has to come from its current value. I'll read `pulse.radar.value` and type the local as `PulseRadar`. The later uses of `radarData` in that function then need a look, to make sure they read fields that `PulseRadar` actually has. Reading `.value` inside the composable also means the section picks up changes to the radar reading.

I'm also adding an import of `kotlin.ranges.IntRange` for range handling elsewhere in the file. A test should check that the balance card's modifier has a 1-wide border in `borderColor` with the 20 dp shape while keeping the gradient fill. It should also check that the radar tone colour follows the holder's current value after that value changes.